The event section widgets (long-term, important, filtered events, and the "add filter" entry) set their click handlers through setter-style calls. Across the app, widget configuration is moving to plain property assignment: onClickListener, text, title, textColor and similar. These handlers should follow the same form so the code reads consistently. Tapping any of these rows must behave exactly as it does now.

In this fragment the widget-building code sets clicks with `setOnClickListener { ... }` on four widgets. These are longterm, important, the per-filter widget and addEvent. Each one opens a different list or dialog: showLongTermEvents, showImportantEvents, showEventsSimple with the filtered items, and showAddFilteredDialog. The same widget classes are used across the project, and they are now being set through Kotlin property syntax, such as `onClickListener = View.OnClickListener { ... }`, `text = ...` and `textValue = ...`. The setter calls here are left over from the older style, and I want this file to match.

The obvious route is to assign `onClickListener` with an explicit `View.OnClickListener { ... }` SAM constructor. A bare lambda probably won't convert when assigned to a Java-typed property. This keeps each lambda body unchanged, so the handlers still capture `items` and `newTree` and read `filterEventWidget.title`/`count` when clicked, not when built. This file probably already imports android.view.View, since no import is being added. That still needs a quick check, because several other files do need the import. The `setCancelOnClick` call on the filter widget is a different API and stays as it is. A test, or a manual check, should tap each of the four rows and confirm that the same screen or dialog opens with the same item counts.